Every visitor chat account the app registers gets the same fixed password, "123456", so no account has a password of its own. Each newly made visitor account should get its own password, kept with it on the device. Visitors registered earlier must still be able to sign in.

Today, when no visitor account is saved, HxLoginActivity builds one and calls ChatClient.createAccount with the literal "123456". On success it stores the account name under "hxlinshizhanghao" and logs in. On later launches the else branch calls login(account, "123456"). The password is hard-coded in both places and never stored, so the only way to log back in is to repeat the same constant. I generate a random password with UUID.randomUUID() when the account is created. I save it next to the account name under a new SpUtil key, "hxlinshimima", inside the same success callback, so the two are only written together.

The else branch then reads that key. Installs whose visitor account predates this still have only the account name saved, and their server password is "123456". So the read falls back to "123456" when nothing is stored, rather than failing or making a new account. In CustomerServiceJobsTest, after the visitor is created, I assert that the stored password is not "123456". Loading it with "123456" as the default means a missing entry also fails the check.